The query-info signal built for an ad signal source carries a "format" field that comes from the signal config. That field is no longer wanted. The signal should hold only the package name and the ad unit id. The config should stop carrying a format string, and the tests should match this.

Today SignalTask builds the query-info JSON with three fields: the context's package name, the request's unit id, and signalConfig.format. SignalConfig exists only to hold that format string. The test helper passes "banner" when it builds the config and then checks that the JSON's "format" is "banner". I am dropping the format from the signal altogether. That leaves SignalConfig with no fields, so its constructor takes no arguments. I keep the class itself instead of removing it from AdSignalSource's constructor, so the constructor signature and its callers stay as they are.

In this test, fetchInto now builds the config with no argument, and the format assertion goes away. The checks on ad_unit_id and package stay. Any other place that calls new SignalConfig with a string, or reads .format, will no longer compile, so those still need a look. SignalTask's doc comment should also stop saying the signal is made from the config.